Callers pick storage directories by passing bare integers to StoragePaths.getDir, such as 1, 2, 13 or 19. Nobody can tell which directory a call means without looking up the numbers, and a wrong number fails silently. Each call should name its directory, with behaviour unchanged.

In generateId, a valid constructor deviceId is returned first. Otherwise the ".id" file is read from StoragePaths.getDir(1), and the Javadoc repeats that bare 1. The same magic-number pattern runs through the codebase: 13 for the video cache, 2 for downloads, 10 for logs, 11 for the HTTP cache, 19 for the package marker directory. A comment in the cache manager even calls a directory "directory 13", which shows how opaque the numbers are. I keep getDir's integer parameter and give each index a named int constant on StoragePaths, so call sites stay one-for-one and nothing needs to move to an enum across every caller.

Here index 1 becomes KWDIR_HOME, and I update the Javadoc to match. Each constant must equal the literal it replaces, or files like the device id or cached videos would silently be looked up in another directory. Existing tests that build paths, such as the video cache ones, should pass once their numbers are swapped for the constants. A check that each constant maps to the same path as its old number would pin that down.